The album-list endpoint constant in DodoInterface has an unclear name, CATEGORY_ALBUMNEW12. It doesn't match its neighbours, such as ALBUM_CATEGORY_CONTAINT_ITEMS, and it says nothing about what it points to. Give it a clear name that fits the album naming, so callers read naturally.

DodoInterface holds the endpoint URLs as static strings built from Const.HOST. The album list entry, Const.HOST + "/album/list", is called CATEGORY_ALBUMNEW12. The "NEW12" suffix is unclear and carries no meaning. The word order is also reversed from ALBUM_CATEGORY_CONTAINT_ITEMS, the related constant for photos inside an album. I'll rename it to ALBUM_CATEGORY so the pair reads as parent and child. The URL value and its comment stay the same, so request behaviour doesn't change.

Because this is a public static final field, every reference has to move with it. BaseAlbumCategoryActivity.loadAlumb passes it to client.request, so that call needs updating. Other uses probably exist too, and I still need to search the project for them. The compiler will flag any I miss. I'm leaving the misspellings in ALBUM_CATEGORY_CONTAINT_ITEMS and loadAlumb for a separate cleanup to keep this change small. No new test is needed beyond the build passing and the album list still loading.